The AsyncRunner helper is hard to use from the rest of the app. Its entry points carry a stray "2" suffix (execute2, postDelayed2). It also types its lazies, callbacks and Unit against short package names that do not match the standard Kotlin runtime types its callers now use. Callers such as the launcher screen and the background loaders are moving to this one helper. They need plain, predictable names and the standard kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1 types, so the pieces fit together without casts to unfamiliar types.

Today AsyncRunner imports Function1 from e3, and Lazy and Unit from w2. It reads its two lazies, threadPool and mainHandler, by casting to w2.f_2 and calling getValue(). The names of these types are unclear, and they don't line up with what callers hand in. LoadSavedIds, for example, now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. So I retarget the imports to kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit. The getValue() calls then cast to Lazy, which is also the declared type of both fields, so the cast no longer names a separate class.

The methods execute2 and postDelayed2 become execute and postDelayed. The suffix says nothing, and postDelayed now matches the Handler method it wraps. I update the class comment and the comment in the AsyncTask constructor to use the new names, so they stay accurate.

Behaviour must not move. execute still pulls the pool from the lazy and runs asyncTask.runnable on it. postDelayed still posts the same runnable to the main handler with the given delay. The runnable is still built once, so cancel() removes the exact instance that was posted. The risk is in callers. Every use of execute2 and postDelayed2 elsewhere needs the new name. LauncherActivity itself calls getMainHandler().postDelayed directly, so it is unaffected. Anything still passing e3 or w2 types into AsyncTask's constructor casts also needs a look. A test should run a task through execute and check that it runs off the main thread. It should also post one with postDelayed, cancel it before the delay ends, and check that it never runs.